On the favorites screen, pulling to refresh the goods list, the goods grid or the store list leaves stale rows on screen. The adapters are not told that the data was emptied before the reload. Also, when loading a later page fails, the page number stays advanced, so the next "load more" skips that page. Refresh should show a clean list, and a failed page should be retried.

The refresh callbacks reset page_goods or page_store to 1 and clear goodsData or storeData. Then they call loadGoodsData or loadStoreData and finishRefreshing right away. Nothing tells the adapters that the backing list was emptied. The ListView and GridView keep their old item count until the network result arrives. During that window they can draw stale rows or index past the list's end. Goods refresh has two views, list and grid, that probably share goodsData, so I notify both goodsListViewAdapter and goodsGridViewAdapter from either refresh path. Store refresh only needs storeAdapter. I could defer the notify until the load succeeds, but then a failed refresh would leave old rows on screen over an empty list. Notifying immediately keeps the views consistent with the data.

The page counter is probably incremented before a "load more" request. On error, page_goods and page_store stay advanced, so the next attempt asks for the page after the one that failed. In Errors I decrement the counter only when it is above 1, so a failed first page never drops to 0. I still need to check that the increment happens before the call in every load-more path. A test should cover two things: a failed page-2 load retries page 2, and a refresh immediately empties both goods views and the store view.